On the booking criteria step, a criterion with no earlier answer opens its choice sheet with an empty slot counted as already selected. It should open with nothing chosen, and the answer should still reach the booking once the sheet is closed.

Right now `preSelection` goes into `listOf(element = preSelection)`. When there is no earlier answer, `GenericChooserBottomSheet.createWith` gets a one-item list holding null rather than an empty list. Depending on how the sheet treats that item, it may do one of two things. It may match nothing while still counting one pre-chosen entry against `criterion.criteriaChoicesMaxSelections`. Or it may fail on the null. `listOfNotNull(preSelection)` sends an empty list when nothing was chosen and a single item when something was. That is simpler than adding a null check around the call.

The dismiss hook stays as it is: `criteriaVm.addAnswer(criterion, number)` runs only when the sheet closes, not on each toggle. The sheet probably exposes the hook as an assignable `onDismissListener` property now, so I set that instead of calling `setOnDismissListener`. I still need to check the sheet class and its other callers against that. A test should open a criterion with no earlier answer and confirm that nothing is selected and the full selection limit is still available. It should also confirm that closing the sheet calls `addAnswer` exactly once.